The delete methods in the DAO classes keep their result in a local variable called `id`. What they actually return is a count of deleted rows, 0 when nothing matched, or -1 when the database could not be opened. A reader, or anyone who copies these methods, could easily take the value for a row id. That misreading matters because callers branch on 0 and -1. I want the playlist-song, song-region, album-region and search DAOs to name this value for what it holds. Their behaviour and the values they return should stay exactly the same.

In this DAO, `deleteByPlaylistAndSong`, `deleteBySong`, `deleteByPlaylist` and `deleteAll` all start with a local `int id = -1`. If `dbHelper.open()` succeeds, the three filtered methods run a query on `table_playlist_song_pingtopmusic` with the same where clause. When the cursor count is above zero, they store the result of `dbHelper.delete` in that variable. Otherwise they store 0. They close the cursor and the helper and return the variable. `deleteAll` skips the count check and stores the delete result directly. The comment above `deleteByPlaylistAndSong` already says the return is the number of deleted rows, 0 if none matched, and -1 if the database could not be used. The variable name `id` says otherwise.

That mismatch is the whole problem. Nothing here hands back an identifier, and the name probably came over from insert methods, where a row id is the natural result. I am renaming the local to `rowsDeleted` and leaving everything else untouched. That includes the query, the count check, the order of `c.close()` and `dbHelper.close()`, and the -1 sentinel. I considered also tidying the count-then-delete pattern, since a plain delete already returns 0 when nothing matches. That would change how many statements run, and the existing comment explains why the count is there. It does not belong in a naming cleanup.

The edge cases stay as they are and I should keep them that way. If `dbHelper.open()` fails, the method returns -1. If the query returns a null cursor, the variable keeps -1 even though the database opened, because the null check skips both branches. `deleteAll` has no cursor, so it returns -1 only when open fails, as its javadoc says. I am not changing any of these paths, only the name that carries their result.

The same pattern appears in other DAOs, and the rename should be applied there too so the codebase reads consistently. `SongRegionDao` has `deleteAll` and `deleteByRegionAndGenre`. `AlbumRegionDao` has `deleteAll`, `deleteByRegion`, `deleteByRegionAndGenre` and `deleteByArtist`, where the variable is a `long` in all but `deleteAll`. `SearchDao` has `deleteAll`. In `AlbumRegionDao` I keep the `long` type and the existing guards: the null check on the region, `String.valueOf` on the genre, and the empty-string check on the artist. The comments there describe that behaviour and stay accurate. Because the change is to local variables only, no caller or signature needs to change. Whether other DAOs not listed here use the same `id` pattern for deletes still needs a look.

Tests should pin down that the results are unchanged. `deleteByPlaylistAndSong` should return the number of rows removed for an existing pair and 0 for a pair with no rows. `deleteBySong` and `deleteByPlaylist` should behave the same way for their single keys. `deleteAll` should return the total that was in the table. Where the helper can be made to fail on open, each method should return -1. For `AlbumRegionDao.deleteByRegion`, a null region should give -1 without opening the database.